The listener class that dismisses a dialog and then runs the right-button action is named `DialogCancelListener`. The name suggests a cancel or left-button handler, so confirm buttons read as if they cancel. It should be renamed to say what it actually does.

The class implements `CustomAlertDialog.OnDialogRightClickListener`. Its doc comment says it closes the dialog and performs the right-button action. Callers use it as a right-button confirm handler despite the cancel name. In this fragment the no-home-address dialog already passes `DialogLeftClickListener(onCancel)` for the left button but `DialogCancelListener(onConfirm)` for the "set" button. So a confirm callback sits inside something called "Cancel". That is easy to misread or swap. I'll rename the class to `DialogRightClickListener` so it pairs with `DialogLeftClickListener`. I'm renaming rather than adding a second class because behaviour doesn't change: it still dismisses first and then runs the action.

Every call site has to switch to the new name. That means this fragment's `withRightTextAndOnDialogRightClickListener` call and the other `AddressListFragment`'s `setOnDialogRightClickListener` call. I still need to search the project for any remaining references. The rename changes no behaviour, so the most a test needs to check is that the right button dismisses the dialog and then runs the action.